The share button on the attached-texts list has to work against the list screen for the attached Fadak texts. Today the listener reads its texts and its Arabic-or-Persian choice from a generic list host with a "sound type" field. The shared passage should match the text the row displays, in the language the list was opened with, and the chooser should launch from that screen.

Right now ShareClickListener3 builds a send intent with a fixed Persian subject. It then picks the body from host.attachList by checking attachList.soundType against "arabic" or "persian", and starts the chooser from attachList. The adapter that creates this listener is AttachFadakAdapter, and its host is an AttachFadak_List. That activity stores the choice in a field named language, read from the "languge" extra, and holds arabicTexts and persianTexts loaded from the attach arrays. So the listener should read the same object through attachFadakList: language for the branch, arabicTexts or persianTexts indexed by position, and attachFadakList.startActivity for the chooser. That keeps sharing in line with what the adapter shows, since both branch on the same field. I am not adding a separate lookup of the extra.

How the listener reaches attachFadakList through host still needs a check, since the host field has to expose it under that name. The edge cases stay as they are. Any other language value shares a subject with no body. An out-of-range position lands in the existing catch. I am updating the class comment to say "language". A test should confirm that an "arabic" list shares arabicTexts[position], a "persian" list shares persianTexts[position], and an unknown language sends no EXTRA_TEXT.